The message list adapter adds a layout listener on every bind to decide whether a message needs the expand control, and it never removes it. As rows are recycled and rebound, these listeners pile up on the list's window. Each one keeps running on every later layout against whatever the holder now shows. The check should happen once per bind, after the width is known, and leave nothing behind. Rows should also keep their root layout parameters when inflated.

Today onBindViewHolder registers a ViewTreeObserver.OnGlobalLayoutListener on holer.tv_content and never unregisters it. The listener measures the text on one line with the TextPaint and compares it against three times the view width to decide on re_zhankai, storing the result on the item. Global layout listeners stay until removed. So every bind adds one more, each rebind of a recycled holder stacks another, and every later layout pass reruns all of them. Old ones capture stale items, so they can overwrite the stored flag for the wrong row. I could remove the listener inside its own callback, but that cleanup is easy to get wrong, and a listener left on a row that goes away before layout would still linger. OneShotPreDrawListener.add fits better. It runs the Runnable once before the next draw, when the width is settled. It removes itself afterwards, and it also removes itself when the view detaches, so a row scrolled out before drawing simply drops the check. That edge case is acceptable and worth noting in the comment. The same pattern probably applies to the other adapters with the identical check.

Separately, onCreateViewHolder inflates with a null root, which discards the row root's layout params. Inflating with parent and attachToRoot false keeps them without attaching.

A test should bind rows, force a relayout and let the looper idle. It should then assert, through reflection on the observer's global-layout and pre-draw listener lists, that no listener whose code belongs to this adapter remains.